The comment list screen in BusinessEvaluateActivity keeps its comments in a field called spaceUserVoList. The name suggests a list of space users, but it holds CommentVo items. The setter's parameter, spaceUserVoList1, differs from the field only by a trailing digit. This makes the page-0 replace and load-more append logic in setMyOrderGoodsVoList easy to misread. The fans and goods list screens have the same problem. The wanted outcome is names that say what each list holds and which value is the incoming page. Behaviour must stay exactly as it is. This matters because the code is meant to be easier to maintain safely.

The activity keeps a List<CommentVo> field, spaceUserVoList, and passes it to ServiceCommentAdapter when the adapter is built. The setter's parameter is spaceUserVoList1. In setMyOrderGoodsVoList, load-more is enabled when the incoming list holds more than nine items. On page 0 the old list is cleared and the field is reassigned to the incoming list; later pages are appended with addAll. A null result clears the list only on page 0, and load-more is turned off either way. The empty placeholder follows the combined list, and the adapter is handed the field again through uodateAdapter.

The trouble is purely readability. The field and the parameter differ by a single character, so the key line, spaceUserVoList=spaceUserVoList1, is hard to read at a glance. It is also easy to confuse with clear or addAll on the wrong name. The name also misstates the content. I will rename the field to comments and the parameter to newItems, and update the @param tag to match.

I am not renaming the method itself, even though setMyOrderGoodsVoList is also misleading. It probably has callers in the response handling, and it is shared in shape with the sibling activities. Keeping the change to local names leaves callers untouched. I am also leaving the adapter's misspelled uodateAdapter alone, because it belongs to the adapter. Every use of the field has to be renamed together: the declaration, the constructor argument, both branches of the setter, the empty check, and the adapter update. A missed reference would fail to compile, so a clean build is the first check. BusinessFansActivity gets fans and BusinessTgoodsActivity gets goods, each with newItems as the parameter, so the three screens read the same.

Since behaviour must not change, a test should pin down several cases. A first page of ten or more items replaces the list and enables load-more. A later page appends and keeps the earlier items. A null page 0 empties the list and shows the placeholder. A null later page keeps the visible items but disables load-more. The ordering of clear before reassignment must stay as it is, since the adapter may still hold the old list instance.